The invite address screen no longer builds against the current APIs of the dialog and the prize list screen. The reward result dialog must compile and behave as before: its left button still opens the prize list and closes the dialog, and closing the dialog still leaves the screen unchanged. Otherwise the build stays broken.

In the reward dialog branch, tvLeft's avoid-shake click listener calls InvitePrizeListActivity.start and then dismisses the dialog. The code also registers a BaseDialog.OnDismissListener whose no-argument onDismiss is deliberately empty. Both references now fail to resolve. The dialog's setOnDismissListener probably takes the platform DialogInterface.OnDismissListener now, and the prize list's launcher is reached through an object called companion. I'm not sure why that name was chosen, but I'll call it as it is.

I'll keep the edit minimal. I'll swap the BaseDialog import for android.content.DialogInterface, implement onDismiss(dialogInterface: DialogInterface) with the same empty body, and route the launch through InvitePrizeListActivity.companion.start. I'll leave the dismiss call and the click order alone. Other screens are being adjusted for similar accessor changes, and they need their own look. A check should confirm that the left button opens the prize list and closes the dialog, and that dismissing does nothing else.